On the forgot-password screen, the 60-second resend countdown keeps running after the screen is closed. It goes on updating the get-code button of a destroyed activity and keeps that activity from being released. The countdown should stop when the screen goes away.

Right now `phoneCheck()` starts an anonymous `CountDownTimer(60000, 1000)` and throws the reference away. Its `onTick` disables `forgrtPsdBtnGetCode` and sets its text. Its finish callback sets the text to "重新发送". Because the timer is an anonymous inner class, it holds the activity. Nothing can cancel it, so if the user leaves within the minute, the callbacks keep firing against views of a dead activity and the activity can't be collected until the timer ends.

I'll keep the timer in a `countDownTimer` field and cancel it in `onDestroy` before calling `super.onDestroy()`. I need a null check because the timer only exists if the code was requested. Cancelling in `onStop` would break the countdown when the user briefly switches away, so `onDestroy` fits better.

If `phoneCheck()` runs twice, the field only keeps the newer timer. It's probably worth checking that the button's disabled state rules that out.

A test should destroy the activity mid-countdown and confirm that no further tick or finish callback touches the button.